The helper that reads the text of the latest dialog in tests returns blank lines wherever a view is empty, for example a dialog with no message. Each test then has to collapse those blank lines itself, and some do it while others do not. The helper should return the text already collapsed, so every test checks the same clean form.

Today `dialogo()` returns `textos(...)` of the latest dialog's decor view as it is, or an empty string when there is no dialog. Empty views still add a newline, so the text has runs of newlines. Callers deal with this in different ways. The SOS test waits for "Pediste ayuda\n\nAvisaste a 1 chofer…" with the double newline written into the string. `MapaTest` calls `.replaceAll("\n+", "\n")` itself before `startsWith`. `LugaresTest` applies the same replace to the value it returns. That is fragile, because a check breaks whenever the layout adds or drops an empty view.

I am putting the `replaceAll("\n+", "\n")` inside `dialogo()` rather than into each test, since that is where the blank lines come from. With the collapse in the helper, the SOS expectation becomes "Pediste ayuda\nAvisaste a 1 chofer. Llámalos.\n", and the separate replace calls in `MapaTest` and `LugaresTest` go away. The null-dialog case still returns an empty string. Because the collapse only shrinks runs of newlines, checks that use `contains` or `startsWith` with single newlines behave as before.